Across the presenters, every network call is written as a local `Disposable disposable = ...` followed by `add(disposable)` on the next line, and each file imports `io.reactivex.disposables.Disposable` only for this. It is noisy and repetitive. The request flows should read more directly, with each call handed to the presenter's subscription tracking in a single expression and identical behaviour.

In MyFriendPresenter, `updateData` and `delete` each build a request through `HttpRequestManager.getInstance()`, passing a `CommonSubscriber` with `onAnalysisNext` and, for `updateData`, `errorInfo` overrides. The resulting `Disposable` goes into a local variable whose only use is the next line, `add(disposable)`. Since `add` (from `RxListPresenter`, or `RxPresenter` in the sibling presenters) clearly takes whatever these calls return, I can pass the call expression straight to `add(...)`. That drops the temporary, and the `Disposable` import becomes unused in this file, so it goes too. Ordering is unchanged: the request is still built and subscribed before `add` runs, exactly as now. The only risk is a mismatched parenthesis in the nested anonymous subscriber, so I close each one with `}));`.

I could instead add a helper on the base presenter that takes the request lambda, but that changes the base class API for what is purely cosmetic. Inlining keeps the base class untouched. The same rewrite applies to MyFriendAddPresenter, MyServiceFriendAddPresenter, SendTaskPresenter, SendTask1Presenter and SendTask3Presenter, and probably other presenters too, each losing its import. A test needs little beyond confirming that compilation succeeds and that the subscriptions are still registered, so they are disposed when the presenter detaches.